Item classes still use the old type names, ItemStack2 for stacks and IIcon for icons, after the shared types were renamed. MultiTextureItem no longer lines up with the BlockItem methods it overrides. It should compile and override correctly against the current types, like its sibling item classes.

MultiTextureItem overrides three BlockItem methods. getColor takes an ItemStack2 and looks up the colour from source.getColorForMeta using the item damage. getIcon(meta) returns IIcon from source.getIcon(0, meta). getStackUnlocalizedName takes an ItemStack2 and falls back to super when variantNames is null. The stack type is now used as ItemStack, and icons as PointAccess, as in Item2's icon field and the other BlockItem subclasses. Because of that, these @Override signatures probably no longer match the parent methods, so the class either fails to compile or stops overriding.

The fix is a signature-only change: switch the parameter types to ItemStack and the getIcon return type to PointAccess, keeping the bodies as they are. I keep the parameter name itemStack2 to keep the change small. I still need to confirm that source.getIcon returns PointAccess, and that no ItemStack2 imports remain in this file. The main thing to check is that it compiles; a test could assert that getColor and getIcon still delegate to source for a given meta.